The payment screens in the SDK's activity package, including the web payment-method screen, the Google Play screen and the OneStore screen, each carry their own copy of the same plumbing. Each one reads the order and role from the intent, binds to the SDK service, listens for the order broadcast, reports the result to the game exactly once, and cleans up on destroy. The copies are drifting and are tedious to fix in three places. I want the web payment-method screen to share that common behaviour with the other payment screens. What the user sees and what the game is told must not change.

Today HWPayWayActivity extends FragmentActivity and does everything itself. In onCreate it reads orderInfo and roleInfo from the intent extras. It then registers a BroadcastReceiver for "com.torrora.android.sdk.PAY_ORDER" and binds QuickGameSdkService. When the service connects, it keeps the PaymentBinder, and if payFast is "1" it places the order straight away. The receiver ignores anything once done is set. On a false "result" it finishes with PayResult.FAILED and the broadcast's message. Otherwise it appends orderNo to ProductConfig.url and starts OfficialRechargeActivity for REQUEST_RECHARGE. finishWith guards on done, notifies the payment callback and finishes. Back press reports CANCEL with qg_pay_cancelled, and onDestroy unregisters the receiver and unbinds the service.

GooglePlayActivity and OnestorePayActivity hold nearly identical fields, connection, receiver, finishWith and teardown. They differ mainly in the pay type they set ("2" and "7"), the extra verify action they listen for, and what happens on success. That is the need: one abstract PayActivity in the same package should own the order and role fields, the binder, the private done flag, the connection, the receiver and finishWith. Each screen then supplies only its own behaviour. I'm going with a base class and not a helper object held by each activity. The duplicated pieces are lifecycle callbacks, and the back-press and destroy overrides belong on the activity itself. A helper would still force every screen to forward those.

For this screen the hooks map cleanly. onCreate calls connect("com.torrora.android.sdk.PAY_ORDER") in place of registering and binding by hand. onBound carries the payFast check. onSucceeded carries the URL rewrite and the launch of OfficialRechargeActivity. The inner-class `HWPayWayActivity.this` becomes plain `this`. placeOrder keeps its guard: it returns when binder is still null or when orderInfo already has a pay type. That guard is what stops a second order when the user taps after the fast path has already ordered. It now calls the base's payOrder(payWay). That method probably sets the pay type and calls binder.payOrder with the role, and I should check it does both in that order. binder and orderInfo must be protected for this to compile.

The base's receiver has to keep the same semantics for this screen. That means early return when done, FAILED on a false result, and the success hook otherwise. The Google Play and OneStore screens need to tell PAY_ORDER apart from their verify actions. So connect probably has to accept more than one action, and onSucceeded gets the intent so those screens can check the action. This screen only ever registers one action, so it can ignore that. I also need to confirm the base overrides onBackPressed with the CANCEL result and the qg_pay_cancelled text, and tears down in onDestroy. Otherwise this screen would lose its cancel report and leak the receiver.

The other two payment activities change the same way in this pass, with their pay types and verify branches moved into their own hooks. The onActivityResult handling for REQUEST_RECHARGE stays in this class as it is, including the background query of the order result. It still reports through finishWith, so finishWith must be reachable from subclasses. I should also check for any remaining reference to the old fields or imports, and that the manifest entries are untouched.

A test should pin down several behaviours. With payFast "1", binding triggers exactly one order, and a later manual tap does nothing. A broadcast with result false finishes with FAILED and the server message, exactly once. A second broadcast after completion is ignored. A successful broadcast appends orderNo and opens the recharge screen. Back press reports CANCEL. After destroy, the receiver is unregistered and the service is unbound.